When the app starts, the UDP channel to the Shadowsocks manager is only opened once main calls start(), after the Spring context is up. Anything that sends earlier hits a null channel, and the exception is only printed. That includes the scheduled ping, which fires as soon as scheduling runs, and any Kafka listener. The first ping and early commands are lost. The channel should be ready before anything can send on it. Separately, the remove command should be written as remove: {"server_port":N}, with a space after the colon, in the manager's command form.

Right now `channel` is a plain field set only inside start(). start() creates a NioEventLoopGroup, builds a Bootstrap with kikitHandler, binds to port 0 and then loops forever to keep the calling thread alive. main only reaches start() after the context is refreshed. By then `@Scheduled(fixedRate = 1000 * 60 * 10)` on sendPing can already have run. Listeners that call delUser and the other senders can also fire before the bind. Each of them calls writeAndFlush on a null `channel`, and the catch just prints the exception. The field comment even says so. This is an ordering problem, not a networking one.

I want the bind to happen during bean initialisation, so I'll move it into a `@PostConstruct` method, bind(). The bean is then ready before scheduling starts or any listener can reach it. I could instead null-check in every send method, but that quietly drops the first ping and any early commands. Binding lazily inside the synchronized senders would mean every method handles setup. `group` becomes a field, because it has to outlive bind(). start() keeps only the logging and the keep-alive loop, so main's contract stays the same. What start()'s cleanup path does with the group still needs a look, since the group is no longer local to it. If bind() is interrupted or the bind fails, context startup now fails. I prefer that to a half-working app that prints errors. I'll also reword the field comment, the sendPing comment (no more "possibly before start() binds") and main's comment so they describe the new order.

In delUser I'll change the payload to `remove: {"server_port":` plus the port plus `}`, and update its Javadoc example to match. The handler reads replies by skipping a 6-character prefix, which fits `stat: ` with a space. A separate fix there parses the stat map with a TypeToken, so values come through as Long.

The test should run main on a thread against an embedded Kafka broker, with a loopback DatagramSocket acting as the manager. The fake manager answers `ping` with a stat reply and queues every other command. It should pin down three things. A ping arrives without a bind race. The stat reply flows through to the stat topic. A del-user message yields exactly `remove: {"server_port":8388}` on the socket.